The seasons-browse test reaches the levels list with performClick, both for the pause dialog's back-to-levels button and for the themes screen's back button. performClick runs a view's listener even when the view is hidden, has no size, lies outside its window, or sits under a dialog's dim. So the test can pass on screens a player could never use. I want it to tap the way a player does and fail clearly when a button can't really be reached. It should also share the pause-then-back-to-levels steps with the other tests instead of repeating them.

Right now the test clicks R.id.btnPause with performClick. It then polls childFragmentManager for a GamePauseDialog whose view is shown, up to 10 s, and calls performClick on its btnLeft. Later it calls performClick on the themes screen's btnBack, and tapItem does the same on a list row's itemView. None of these checks that a touch at the view's spot would reach that view. A covered or off-window button would still fire its listener, so the test proves less than it looks like it does.

The shared test helpers are gaining a tap(view). It waits up to 10 s on the main looper until the view is shown and has a size. It also needs the view inside its window and reachable by a touch at its centre, through a hit test that walks children by z. It then sends a real down and up there and idles the looper. If the view never becomes tappable, it throws with a message saying what blocked it. The helpers also gain backToLevels(activity), which wraps the pause-then-btnLeft sequence; I'll call that here. That lets me drop the GamePauseDialog import and the local polling lambda, and DialogCloseTest and SoundSettingsTest make the same swap. I keep tapItem's assertTrue, because tap returns whether the window took the touch.

One edge case is a list row that is only partly on screen. tap requires the whole view inside the window, so the rows I tap had better be fully visible. The test should still land on ThemesFragment and then on SeasonsFragment with seasonsList filled in.